Several UI action lambdas call helpers whose names say nothing: `lt.d0` starts a coroutine, and `a91.a1`, `a91.w1`, `a91.t1` and `a91.L0` are list utilities. To follow the rule-export path or the fire-and-forget launches, a reader has to look each one up. The wanted outcome is that these call sites use the standard, well-known Kotlin collection and coroutine-launch entry points. Behaviour must not change: the same tasks get launched with the same arguments, and the same joined rule text gets produced.

In `UiActionLambda2`, case 3 and the `TodayWatchHolder` case both call `lt.d0` with a scope, two nulls, a suspend lambda and the mask 3. That is the shape of `launch` with default context and start. Nothing waits on the result. The local state resets in the holder case run immediately afterwards. The rule-export branch combines three lists: `arrayList6`, `arrayList8` and `arrayList9`. It does this with `a91.a1` twice, then `a91.w1`, then `a91.t1`, and passes the result to `joinToString` with a "\n" separator. From the call shape, `a1` is probably `plus`, `w1` is probably `toMutableSet`, and `t1` is probably `toList`. Other files replace `a91.L0(index, list)` with `getOrNull(list, index)`, which fits that reading.

I'll call `CollectionsKt.plus`, `toMutableSet`, `toList` and `CoroutineBuilders.launch` directly. I keep every argument, including the trailing 3 mask and the `joinToString` parameters, so the semantics stay identical. I don't rewrite the launches as structured awaits. The comments state plainly that these launches are fire-and-forget, and changing that would alter ordering. The dedup step goes through a mutable set, so insertion order stays as it is now. A rule that appears in more than one list still shows up once, at its first position.

The same renaming runs through `ScopedLambda`, `SwitchLambda`, `VideoDetailEffectLambda` and other files, so every `lt.d0` site needs the same treatment. A test should check three things. First, the exported text keeps order and removes duplicates across the three lists. Second, case 3 and the holder case return at once, and the states are reset before the launched work finishes. Third, the callback `obj5` still runs after the text callback.